In the global search, a row on a null-capable text field whose search value is "null" always searches for an empty entry joined with "und". The operator and link chosen in the row are ignored. So "freigabe_durch ungleich null" finds the unreleased areas, which is the opposite of what was asked, and "oder" is silently treated as "und". Users need "ungleich null" to find entries that have a value, and the row's link to apply as chosen. Otherwise searches like "all released areas with a given project name" give wrong results with no warning.

Each null-capable string field in the controller follows the same pattern. The row text is split on "##", and when the search value is "null" a NullType is built with NullStringType.NULL, attached with setNullValue, and added to the matching list or setter on fsbt. The null test is always hard-coded to VergleichBooleanType.GLEICH and VerknuepfungType.UND. One comment even says so: "ungleich" or "oder" with the value "null" still produce GLEICH and UND. That is the whole bug. The row already carries the operator in values[1] and the link in values[3], and the non-null branches presumably read them. The null branch throws them away.

The fix is to derive both settings from the row in every one of these blocks. "ungleich" maps to UNGLEICH, anything else to GLEICH. "oder" maps to ODER, anything else to UND. The affected blocks are Genehmigungsbehörde name, aktenzeichen_kennzahl, eingriffsverursacher_name, the Vorhaben remark, freigabe_durch, begruendung_aenderung_loeschung, eigentuemer_name, flaechensicherung_name, the general remark, ankauf_bemerkungen, oek_verb_arg_aufwertung, flurst_bemerkung, and a few other blocks built the same way. I considered pulling a small helper that builds the NullType from values. But every block here is written out inline, and a helper would make this change reach further than it needs to. Changing the two setter calls in place keeps each block readable on its own and easy to compare with its neighbours.

I am deliberately not mapping every operator. Only "ungleich" has a clear meaning against null. Operators like "wie" or "gleich" with "null" fall back to GLEICH, which is what they produced before, so the old behaviour stays for them. Likewise any link other than "oder" stays UND. That keeps the default unchanged for rows that never set a link. The comparisons use equals on the exact strings the combo boxes produce. I should check that those are lowercase "ungleich" and "oder" as used elsewhere in this file. I also need to confirm that values always has at least four parts when the value is "null", since values[3] is now read where it was not before.

The backend side still needs a look. The query builder that consumes NullType has only ever received GLEICH/UND from these fields. I have to confirm it turns UNGLEICH into an "is not null" condition and honours ODER for a null test, rather than assuming GLEICH. If it ignores the comparison, this client change alone would do nothing.

The comments that describe a "fixed GLEICH/UND null test" become false, so I will rewrite them to say only that "null" gives a null test. Where it helps, they will say that "ungleich" tests for a present value. The remark that flurst_bemerkung is a single setter where the last row wins is a separate matter, and this task does not touch it.

For the test, the existing two-criteria global search in SucheTest drives the dialog by hand. I will fold that into a helper that takes field, condition and value in threes, fills each row, starts the search and returns the hits. That turns the existing case into one line and makes a second case cheap. The new case is "freigabe_durch ungleich null" combined with "vorhaben_name wie Umgehung". It should return only the released areas among those matches, A1, A2 and A4, which pins down that UNGLEICH reaches the query and is combined with the second criterion rather than inverted or dropped.